In the chat list, recommended-goods receiver items sometimes show the liked-user avatar strip belonging to a different message. This happens after scrolling, because recycled rows get overwritten by avatar loads that finish late. Each row should only display the avatars for the message it currently shows.

Right now the binder turns each liked user into an avatar URL, then loads the bitmaps as a stream and collects them into one list. It subscribes asynchronously, and the consumer calls holder.likeUser.setShowBorder(false).setBitmaps(bitmaps, 0). The holder is recycled, so a row can be rebound to another goods message while an earlier load is still running. Nothing stops that stale result from landing on the reused view. Whichever load finishes last wins, which may be the wrong one.

I'll give each bind a fresh token object and store it on the holder as a new field. The consumer captures that token and bails out if the holder's token no longer matches it. An alternative is to keep the Disposable and dispose it on rebind. That also works, but it means the holder has to own disposal and cleanup. The identity check is smaller and is enough here, although a stale request still runs to completion.

The error consumer is unaffected. A test should bind a holder twice and complete the first load after the second, then check that only the second message's bitmaps are set.